The transfer test's setup resets the test server and clears the static database helper by hand. The new home-screen test classes each reset through one shared call, and this test should use that too so that no test inherits another's state.

The successful points turn-out test also stops at the toast and result code. It should check that the app opens the turn-out details screen with the right points and card number.

Today setUp in TransferTest calls TestSupport.resetServer() and then sets MyDBHelper.helper to null, because the static helper would otherwise keep the last test's database. The new home test classes (HomeWalletTest, HomeScreensTest and others) begin with TestSupport.reset() instead. That call probably covers the server and the database helper, and maybe more, such as the login session or preferences that they rely on. I still need to check what reset() clears to be sure the helper reset is really covered. If it is, I switch TransferTest to reset() and drop the MyDBHelper import, which nothing else in the file needs. Keeping two reset paths risks them drifting apart as shared state grows.

In the turn-out test, after the activity finishes with result code 603 and the "转出成功！预计2小时内到账，请耐心等待" toast, the screen also starts a details activity. The test should take the next started intent from the shadow of TurnOutActivtiy. It should assert that the component is DaiFuDetailsOutActivtiy and that the extras "outPoint" and "cardno" are "1000" and "6222020200112233445". These must be checked as strings, because that is how the details screen reads them. That covers the handoff to the details screen. The existing server checks on users and credit stay as they are.